Several classes look up string and drawable resources by raw numeric IDs such as 2131755429. These literals are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. Each lookup should refer to its resource by a symbolic name, so the code stays correct and understandable.

In VrCoreCompositor, the UI layer check reads its settings key through getString(2131755429) on settings.context's resources. It then calls settings.backend.getBoolean(key, false) and sets uiLayerView to null when that returns false. The number tells a reader nothing about which setting this is. It also only resolves correctly while the generated ID table happens to assign that value. The same pattern appears in the developer service, the bulletin receiver, the dashboard, the compositor service, the compatibility overlay and the cast manager.

I'll import com.google.vr.vrcore.R and replace the literal with R.string.ui_layer_overlay_enabled_key. I could cache the resolved key in a constant, but going through R keeps the lookup tied to the resource definitions and survives regeneration. Each referenced name has to exist in the resources, and each probably still needs a check that it maps to the same string the old number did. Behaviour should not change: the default stays false, and so does the null path. A test should show that with the overlay setting unset, uiLayerView stays null. It should also show that once the setting is stored under the resolved key, the UI layer is created.